Three methods in BitmapTabBackground (setBackgroundFigure, removeBaseImage and previewChanged) each cast the current frame's background figure to BackgroundFigure. Getting the frame's background figure should already give a BackgroundFigure, so callers should not need to cast. This removes clutter and lets the compiler check the type rather than leaving a possible cast failure for run time.

Right now setBackgroundFigure, removeBaseImage and previewChanged each get the figure with MyMDI_DrawApplication.getCurrentFrame().getBackgroundFigure() and cast the result to BackgroundFigure. The cast is needed only because the getter's declared return type is probably a more general figure type. I am changing the frame's getter, in another file, so it declares BackgroundFigure as its return type. Once that is done, the three casts here are redundant and I take them out. I considered keeping the casts as a safety net. That gains nothing once the signature is precise, and it would hide the change in type from anyone reading this code.

Behaviour stays the same. Each method still checks for null and does the same work afterwards: cleanup and orphaning in setBackgroundFigure, and the image-location check in previewChanged. I leave the cast on view.drawing().orphan(bg) alone, because orphan's return type is not part of this change. The frame's field and setter, and any other callers of getBackgroundFigure, still need a look so they match the new type. A test should confirm that each of these methods handles a frame without a background figure, and that previewChanged clears both previews when the image location is null.